The cartridge list table is malformed. The header and the closing border each sit on their own line, but the cartridge rows are not ended with a line break, so every entry runs together and the bottom border is glued to the last one. Each cartridge should appear on its own line, with the same truncated name and version columns, so the listing is readable.

In the loop that builds the table, each row is formatted with `String.format( format, index, ... )`. The name is truncated to 40 characters and the version to 10, using "..." as the marker. The row is then appended to `table` with nothing after it. The closing border line does get `.append( cr )`. That points to the cause: the row format probably carries no line terminator of its own, so rows pile up on one line. The simplest fix that matches the surrounding style is to append `cr` after each row, the same way the border lines are ended, rather than changing `format`. Changing `format` would affect other places it is used. A test should list two or more cartridges, including one with a name longer than 40 characters. It should assert one row per line, the truncated name ending in "...", and the border on its own final line.

The same edit also touches other spots that need a careful look before they go in. One changes the logger name to `CartridgeManager.class.getClass().getName()`, which returns the name of `Class` rather than `CartridgeManager`. Another drops the `getCartridges() == null` guard, so a response with no cartridges element would throw instead of logging "No cartridges deployed". I should review these rather than carry them along unexamined.